In ContentWrapper.invoke, the parameters and the masked flags local have meaningless names (obj, obj2, i2). This makes the composer/changed-flags handling hard to follow. I want descriptive names that say what each value is, with behaviour unchanged. Readers should not have to reverse-engineer intent.

Right now invoke takes two Objects, obj and obj2. It casts the first to GlBinder as the composer. It takes the intValue of the second, masks it with 3 into i2, and passes i2 & 1 and i2 != 2 to composer.shouldExecute. When that returns true it calls ContentLayout.render with a remembered composable lambda and the stored fields. The existing comment already explains the two low bits, but the names don't match it, so the reader has to map obj2 and i2 onto "flags" by hand.

I'm only renaming: obj becomes composerArg, obj2 becomes changedArg, and i2 becomes changed. The Arg suffix avoids clashing with the local composer while keeping the parameter's role obvious. I'm not adding types or restructuring the masking. The mask, the comparison with 2 and the trailing 6 flag to render all stay exactly as they are. The same kind of renaming is happening in a few sibling callback classes. No new test is needed beyond confirming the existing behaviour still compiles and runs identically.